The tests hard-code the init endpoint path "api/game/v1/active" in more than one place: AppTestBase's startup wait and a private constant in DeviceDataTest. If the SDK's endpoint changes, these tests silently wait on or look up the wrong key. The tests should follow the SDK's own definition of the init path.

AppTestBase.startGame waits until the stub AccountServer's request list contains the literal "api/game/v1/active" before it moves on. DeviceDataTest keeps its own private INIT string with the same value and uses it to read server.heads. That makes two copies of a path the SDK already defines. If the SDK's path moves, startGame would probably wait for a request that never comes, and the device-data assertions would read a null head. A failure like that points at the test rather than at the real mismatch.

Instead of moving the test constant into a shared test helper, I'd reference the SDK's Url.INIT directly. The tests then check whatever the production code actually calls, with no second copy to fall out of step. This assumes Url.INIT is accessible and equals the key the stub server records, so that still needs a look. DeviceDataTest drops its private constant and uses Url.INIT everywhere it uses INIT. Test behaviour otherwise stays the same, including the pass(1200) delay and the finishing check.